The ad-related properties in the activities have inconsistent and misleading names. An InterstitialAdHelper is called `listAdapter`, `dataSource` or `adLoader` depending on the screen. These names make the ad flow hard to read and easy to misuse. Each screen should name its two ad helpers clearly and in the same way.

Each of these activities holds an AdLoadManager, which it passes into its ViewModel factory. It also holds an InterstitialAdHelper whose `show(event.ad)` flow it collects when an AdLoadEvent.Loaded arrives. Across screens these properties are named `bannerAd`, `cacheHelper`, `adManager`, `toolStorage`, `adHelper`, `dataSource`, `listAdapter`, `actionHelper`, and in some places `adLoader` for the interstitial helper. Each name is confusing in its own way. In this activity the interstitial helper is `interstitialAd`, which reads as if it were the ad itself rather than the thing that shows it.

I'll use one scheme everywhere: `adLoader` for the AdLoadManager and `interstitialHelper` for the InterstitialAdHelper. That rules out reusing `adLoader` for the helper, which some screens currently do. This is a pure rename. The lazy initializers, the factory arguments and the dismiss-reason handling all stay as they are. Here only `interstitialAd` changes, at its declaration and at the one `show` call. `splashAd` already describes the manager well enough, so I leave it alone. The compiler should catch any missed reference. Behaviour should not change, so the existing flow tests are enough.